The login and registration callbacks look up their toast text with bare numeric resource ids. Nobody can tell which message they show, and a regenerated resource table could silently point them at the wrong string. They should refer to the named string resources instead, with no change to what users see.

In RegisterResultCallback, onSuccess(String msg) hides the loading dialog through JoinBusinessFragment.hideLoadingDialog3. It then toasts fragment.getString(2131099819). That literal is opaque, and it is only correct as long as the generated id stays the same. The same literal recurs in the sibling callbacks, along with 2131100013, 2131100009 and 2131099857. So I replace each one with its R.string name (network_not_connected, str_login_e, str_login_ac, qida_login_tip_r) and add the com.lormeno.R import to each file. Keeping the numbers and adding comments would still leave them fragile.

The mapping from each number to its name has to be exact. I still need to check every literal against the generated R class before trusting a name. Behaviour must not change: the same hide-loading call, the same getString versus getStringOrEmpty, the same host checks. A useful test stubs the fragment, triggers onSuccess(String), and asserts that the toast text equals the network_not_connected resource.